The v3 anti-snore entry does nothing: `goSnoreV3` opens no screen. It should act like the old remote page's anti-snore key. On first use it opens the snore level set-up. After that it opens the night screen. This makes the v3 snore feature reachable at all.

Today `JumpUtils.goSnoreV3(Activity)` has an empty body, so tapping the v3 anti-snore entry does nothing. The old remote page already decides between the level set-up and the night screen with the "anti_first" preference, so I read that through `SPUtils.get` with a default of true. A new user then lands in `SnoreSetOneActivity`, and a returning user goes straight to `SnoreSleepActivity`. I reuse that flag rather than inventing a new check, so both entry points stay consistent. `FLAG_ACTIVITY_CLEAR_TOP` avoids stacking a second copy if the screen is already open.

Reaching the night screen also exposes gaps behind it. `SnorePresenter.dataUpload2` is empty, so it needs to go through `Client` and answer on the event bus as 246. `SnoreSleepActivity` should upload the night's windows on wake, and send an empty list when `mService` is null. `goReport` should open the H5 report. Tests should pin which screen opens for both flag values and that waking posts the upload.